Running tile placement a second time on the same round fails when the frame has room for each tile in only one position. The bounds each tile keeps from the earlier pass seem to block its own old spot. A second pass on a round should succeed just as the first one did.

In GameBoard's placement loop, each tile gets a random position and is checked against tiles that already hold bounds. Nothing clears those bounds when a round is placed again. So on a second call, every tile still carries its rectangle from the first pass, and that probably counts as an obstacle, even against the tile's own old spot. In a tight frame where only one position fits, every candidate overlaps. The loop keeps retrying until maxAttemptTime (900 ms) runs out, and then it gives up. The fix I prefer is to reset every tile's bounds to null before the loop starts. That is more direct than teaching the overlap check to skip a tile's own entry. It also drops stale bounds from every tile at once.

The test should pin the worst case. The frame is 101 by 101, frameSizeSet is true, and the round has offsetX 100 and a single tile. placeTiles must return true on the first call and again on a second call with the same round. I still need to check that nothing else reads a tile's bounds between passes, so that clearing them first has no side effects.